The search results list converts every published event into a separate row object, copying its fields by hand, just to draw the shared event row. The event row is being reworked, and this call no longer fits it. Search results should pass each published event to the row directly, and still look and behave as before: tapping runs the click action, joined events are marked, and there is no remove button.

Right now `SearchResultItems` calls `EventRowItem` with `row = publishedEvent.toEventRow()`, `onClick` and `isMyEvent`. `toEventRow` is a private helper that builds an anonymous `EventRow` by copying six fields from the `PublishedEvent`. The row component is being split. A shared private `EventRowContent` now draws the image, name and dates. On top of it there are two overloads. One is generic over `T : EventRow`, takes grid and header flags plus callbacks that receive `T`, and always passes `isMyEvent = false`. The other takes `onClick`, a `PublishedEvent`, `isMyEvent` and `showAdminMobile`, and passes no remove action. The old `row`/`onClick`/`isMyEvent` signature is gone, so this call has to change.

I could keep the adapter and call the generic overload, but that overload hard-codes `isMyEvent` to false. It would silently drop the joined marker on search results. The published-event overload keeps that marker and also makes `toEventRow`, along with the `PublishedEvent` and `EventRow` imports, unnecessary here. I pass `showAdminMobile = true`. That overload does not pass it on to `EventRowContent`, so the row's appearance should not depend on it. A test should check that a search result row shows the account name and the "start - end year" dates. It should also check that the joined marker follows `isMyEvent`, that tapping runs `onClick`, and that no remove button appears.